The shift-progress receiver calls the notifier's refresh with an unexplained leading number (6 on the tick and time-change path, 2 on the boot path) next to the context and a boolean. The notifier's API is being tidied, and refresh now needs only the context and that flag. The receiver must match so it builds and behaves as before.

Today PeldeVelReceiver sends the TICK action, timezone changes and time changes to refresh(6, context, false). It sends boot-completed, package-replaced and quickboot-poweron to refresh(2, context, true). The integer is a bare magic value with no name, and nothing in the receiver explains what 6 or 2 selects. The notifier is being reshaped alongside this: the router now calls renamed entry points and parses the plan through a helper in app.util. So refresh loses its leading int, and the receiver has to drop it too. The difference between the two paths is carried by the boolean alone, which still fits the comment that the boot paths pass different arguments from the tick path.

I keep the grouping of actions and the DISMISSED branch exactly as they are. Only the two call sites change. Whatever the integer used to control inside the notifier needs a look there, to be sure dropping it changes no behaviour. A Robolectric test should check that showing a shift posts the ongoing notification and arms the TICK alarm. It should probably also check that a tick or boot broadcast, sent through the receiver, refreshes the notification and re-arms the alarm.